Disabling the robot-creation page currently persists through a reset, so a reset leaves robot_dedo null. A reset should return the model to its freshly constructed state and always run that page. Disabling should only affect a plain re-initialization, which should skip that page.

Right now the reset block clears robot_dedo, dof and the DH slots, but it never touches _isEnabled_initialization1. A page switched off through _setPageEnabled therefore stays off after _reset. The comment above that block says it must match the field initializers so that a reset gives the same state as a new construction. A new model probably starts with every page enabled, so the reset block should set _isEnabled_initialization1 back to true before it runs the page. I would rather fix the reset block than make the page runner ignore the flag, because _initialize should still honour a disabled page.

The test needs reworking to pin both behaviours down. With the page disabled, setting qd2 to 45 and calling _initialize must leave the same robot_dedo object and keep pxS2/pyS2/pzS2 at their old values. After re-enabling the page and disabling "Otra pagina", _initialize must build a new robot and recompute those values. Disabling the page again and calling _reset must still yield a non-null robot_dedo.